The credits helper that builds the "★ IMDb 7.8/10 · TMDB 7.1/10" line and the "Cast: A, B" line is hard to read because several of its names mislead or say nothing. The third lookup source is called `user` even though it is probably the media item itself, the finished text is called `data`, the rating list in the helper is a bare `o`, and the cast loop uses `section2` for one person. Please give these clear names so the source order and the output are easy to follow. The output must stay exactly as it is.

Today `from` takes three JSON objects, puts them in the search order info, movie, then the third one, and the first usable value wins. It collects up to three named ratings via `add` and `score`. It falls back to `rating_5based` on a /5 scale only when that list stays empty. It then joins what it found with "  ·  " and adds a "Cast: " line when `cast` finds names. The logic reads fine, but the names around it do not. The third parameter is `user`, and the comment above the array repeats "user", which suggests an account object rather than the title's own record it most likely is. I want to rename it `media` and fix the comment so the stated order reads info, movie, media.

Inside `from`, the result string is `data`, a word that says nothing here, since everything in this file is data. `credits` matches what the class builds. In `add`, the list parameter is `o`. It holds exactly the formatted rating entries, so `ratings` is the honest name. It also matches the local list that `from` passes in, which makes the call and the body line up. In the cast loop, `section2` reads like a leftover second copy of some section variable. It is really one array element, either an object with a "name" field or a plain string, so `member` fits.

I am keeping this to renames. There is plenty that tempts a wider cleanup, like the cramped one-line bodies of `add` and the try block, and the odd indentation. Reformatting those in the same step would hide whether anything else moved. The parsing, the cut at "/" or "%", the 0 < v <= max check with max 100, 5 or 10, and the cap of four names all stay untouched.

Java passes arguments by position, so callers of `from` need no edits for the parameter rename. The only call to `add` is inside this class, and `section2` and `data` are locals. I will still search the project for any comment or doc that refers to the "user" argument of this method and update it to match. Each rename has to reach every use in its scope. In `add`, `o` is used once in the final `add` call. In the loop, `section2` is used twice in the ternary.

Since behaviour must not change, a test should pin the current output for a few inputs. One case has ratings in the info object and in the media object, to confirm info still wins. Another has only `rating_5based` and shows "Provider rating x/5". A third has a rating of zero or one out of range, which must be dropped. Others cover a cast array mixing objects and strings with more than four entries, and the case with nothing at all, which returns "".